PatchHandler still relies on the old download manager in the patch package, while the rest of the upgrade flow, including IrisDownloadManager, now lives under the upgrade download package. Patch downloads should go through the same upgrade-side download abstraction so both paths share one download mechanism.

PatchHandler keeps a private final downloadManager field typed as the patch package's DownloadManager, even though it already imports IrisDownloadManager from the upgrade download package. That leaves patch handling tied to a separate download type from the rest of the upgrade code. I want the field to use the upgrade download package's DownloadHandler type and the import to point there, keeping the field name downloadManager so the methods that use it need fewer edits.

The calls made on downloadManager in PatchHandler, and wherever the field is assigned, possibly in a constructor or in subclasses, still need checking against whatever DownloadHandler exposes. Any factory or caller that builds a patch DownloadManager for this class probably has to supply a DownloadHandler instead. A test should show that a patch download started through PatchHandler goes through the handler and still reports success and failure back to the patch listener and reporter as it does now.